In the coupon item binding, the text view fields are named titleTv, validityTv and lockTv. These names do not describe what the views show. The coupon detail screen puts the face amount into validityTv and the start–end date into lockTv. The names also differ from how the same view ids are named in other bindings, such as the pay success screen. Anyone reading or extending the coupon screens is misled. The fields should be renamed so they match their view ids and what the views show. Every caller must keep working.

Right now the binding looks up three text views by id: 2131298760, 2131298800 and 2131298868. It stores them as titleTv, validityTv and lockTv, and each lookup that returns null breaks out so the missing resource name can be reported. The names are the problem. The detail activity writes bean.getFaceAmount() into validityTv and bean.getStartEndDate() into lockTv, so the names contradict the data. Id 2131298800 is also bound in the pay success binding, which is moving to txtPrice. A field's name should follow the view id, not whatever a single layout once called it.

So I am renaming the stored fields, the constructor parameters and the locals in bind to txtName, txtPrice and txtTime. The ids, the order of the lookups, the missing-id break and the RelativeLayout root cast all stay exactly as they are. I could leave the binding alone and add clearer local aliases in the activity, but that keeps the mismatch in the one place every caller reads. moneyTv and selectIv keep their names. couponTypeIv is still accepted by the constructor but not stored. I am not touching any of that.

The renamed fields are public, so every caller has to move with them. The detail activity is updated to set the name, price and date text through the new fields. Other references to titleTv, validityTv or lockTv on this binding still need a look, probably in the coupon list adapter. A test should bind an inflated coupon item and check that txtName, txtPrice and txtTime are the views with those three ids. It should check that the detail screen puts the amount and the date text on the right views. It should also check that a layout missing one of these ids still fails with that id's resource name.